The home-page view models still go through the `Transformations` helper object for `map` and `distinctUntilChanged`. That form is deprecated in newer lifecycle releases and reads poorly when nested. Move them to the current idiomatic form with no change in behavior.

In this view model, `homePageIndex` wraps `dataRepository.mergedHomePage` in `Transformations.distinctUntilChanged` and then in `Transformations.map`, and calls `transform` on each value. The nesting reads inside-out. The static `Transformations` entry points are the older style, and the lifecycle library now provides the same operators as Kotlin extension functions on `LiveData`. The same pattern also appears in the Lemon and Kick tab and home view models.

I'll swap the import of `Transformations` for the `distinctUntilChanged` and `map` extension imports and write the chain left to right: first deduplicate, then transform. The order matters. Dedup has to run on the raw merged result before `transform`, exactly as it does now. Putting it after `map` would compare different values. The extensions should stay lazy, just like the current versions, so `transform` still runs only while the LiveData is observed. The existing observer-based tests should still pass without changes. Any remaining `Transformations` uses elsewhere probably need the same cleanup.